The navigation action classes implement an interface named `l1.j_2` whose methods are just `a()` and `b()`. Nobody can tell that these return the argument Bundle and the action id. They should use the standard AndroidX Navigation `NavDirections` contract so the code is readable and works with the library's navigate calls.

Today `ActionNavFriendPickerToNavConversationDetails` implements `j_2`. Its `a()` builds a Bundle from the `values` map, writing the "conversation" entry when the key is present. Its `b()` returns `R.id.action_nav_friend_picker_to_nav_conversation_details`. These two methods have the same roles as `getArguments()` and `getActionId()` on `androidx.navigation.NavDirections`. So I will switch the import, implement `NavDirections`, and rename the two overrides. The method bodies stay untouched, and `@Override` keeps the compiler checking the signatures. I am not adding an adapter that wraps `j_2`. That would keep the unclear names alive for no gain.

The same rename runs across the other direction classes: the recorder args, the watch-list and question-games bottom-sheet actions, the conversations action, and the survey action. Inside those classes, `hashCode`, `toString` and any comments that call `b()` must call `getActionId()` instead. Callers that invoke `a()` or `b()`, and any remaining users of `j_2`, probably need a project-wide search. A test should check that `getArguments()` still includes "conversation" when it was set, and that `getActionId()` returns the expected resource id.